The work home screen no longer builds. Several things it depends on were reworked: view-model constructors, the employee-search navigation argument, the app-tile model, the approval parcel item, the confirm dialog, and the main activity's car-button switch. The screen still calls them the old way. Please bring it back in line with the current APIs so the app compiles again. Behaviour should stay as users know it: the approval widgets, the app grid with its add tile for full-time employees, the car floating button, the KakaoTalk hand-off, the door-open confirmation, and push routing.

Right now WorkFragment is written against older shapes of its collaborators. It builds SDConfirmViewModel from the application object. It passes loginId straight into SDConfirmAuthorityViewModel. It sends null as the first argument of the employee-search action. It reads isFullTimeEmployee as a property on both viewModelApp and IkenBaseActivity. It assigns showCarFab on MainActivityIken directly, and it still fills SDCAuthorityParcelableItem with seqNo, key04 through key07 and key10 fields. None of these match what those types now expose, so the file is the thing stopping the build. Nothing here asks for new behaviour.

For the two view models I follow the factory pattern the rest of the code already uses. SDConfirmAuthorityFragment, for instance, passes userId = id ?: "" into SDConfirmAuthorityViewModel. So SDConfirmViewModel gets userId taken from the main activity's userData?.userAccount, falling back to an empty string, and the authority view model gets loginId ?: "". I could make the view models accept nullable ids instead. That would just push the null handling into each of them, and the empty-string default is already the convention. The navigation argument becomes "" for the same reason: the generated action now wants a non-null String. The search screen will probably treat empty as "no preset", but I should confirm that.

The remaining changes are renames with no new meaning. isFullTimeEmployee becomes a call in the visibility check, in the add-tile condition, and in the getAppListSuccess observer. The car button goes through setShowCarFab. AppItemElement takes iconResId, and I drop the empty onClickNewItem lambda, which did nothing anyway. The visitor approval item loses applySeprt = "", and the confirm dialog's positive action becomes onClickOk. The parcel item is rebuilt with docno, title, reqInfo, name, date and titleNm. procId, title and regDate are still the only values that come from the item; the rest stay fixed strings. AuthorityDetailData gets code named explicitly. The comment above the parcel item still mentions seqNo, key04 and key07, and probably wants rewording later.

There are a few edge cases. The Kakao intent now looks nullable, so I pass intent!!. That call sits inside the try that catches Exception, so a null would end in the existing "must install Kakao" toast, not a crash. The push-type when needs an else -> {} branch. It is probably in a position where the compiler now demands exhaustiveness, and any unknown type keeps doing nothing. In the loading path, getCheckTSignSuccess() turns into a bare checkTSignSuccess access. Like the old call, its result is unused, so I doubt it triggers anything. It needs a look in case the property is lazy or the line can simply go.

Other files are moving in the same sweep, such as CarManagerFragment and ResourceMyViewModel picking up the new service and preference accessors. This file only has to match the APIs it touches. I won't change the surrounding logic, like initWorkData's WorkInfo ordering, the swipe refresh, or the D1 authority launch.

A test should first show that the module compiles. Beyond that, I would pin down a few things. SDConfirmViewModel should receive the signed-in account, or "" when userData is absent. The employee-search shortcut should navigate with "" and false. The add tile should appear only for full-time employees when adding a page. The car button should follow whether the car manager app is in AppData.list. Confirming the door dialog should call requestDoorOpen with the resource and reservation ids, each defaulting to "".